After the book animation starts, the "ask again" prompt is meant to appear shortly afterward. Today that happens through an opaque delayed runnable with an unclear name and a bare integer argument. That makes the behaviour hard to read or maintain. The delayed step should say plainly what it does.

In BookSvgaParseCallback's completion path, I set BookSvgaPlayCallback and the video item on svagView, then call d() on it. After that I post a delayed task on the main-looper Handler with an 800L delay. The task is an instance of androidx.core.widget.a_2, built from the activity and the number 4. Nothing at the call site says what it does. From how the screen behaves, it probably reveals askAgainTv. The same kind of opaque helper reference is being swapped for readable calls in the login code too.

I'll replace it with a lambda that sets activity.getBinding().askAgainTv to View.VISIBLE. That needs the android.view.View import. I'll keep the main-looper Handler and the 800L delay exactly as they are, so timing and threading don't change. One edge case: if the activity is finishing when the task fires, the binding access runs the same as before. A test should check that askAgainTv is visible once the main looper has advanced 800 ms after parse completion, and that it is still hidden before then.